Every caller of ListDataSave.getDataList has to cast the result to ArrayList of the element type. These unchecked casts are noisy and fragile, and they fail at runtime if the return type ever differs. The workbench screens should get a correctly typed list directly.

Right now MoreWorkBenchActivity reads the cached "WorkmyAppList" and "Workapp" lists through getDataList. It immediately casts each result to ArrayList<WorkItemInfo> or ArrayList<OAItemInfo>, and the other workbench screens, fragments, the pop and the view model do the same. One spot in WorkBenchAppAddActivity even has a comment saying the cast assumes an ArrayList comes back. The cause is that getDataList's declared return type does not carry the element type or the ArrayList type, so each caller patches over it. I plan to make getDataList generic over the passed class and have it return ArrayList of that type. Then I drop every cast instead of wrapping the helper per call site.

The return type has to be ArrayList, not List, because callers such as WorkBenchAppAddTabFragment assign it to an ArrayList and mutate it. I still need to decide whether it can be null. MoreWorkBenchActivity uses isNullOrEmpty and WorkBenchAppSettingActivity null-checks, but the fragment assigns to a non-null type. Returning an empty list for a missing key is probably cleanest. A test should check the element type of a round-tripped list and confirm that a missing key returns an empty list.